The task classes that act on a ChatScreen, PlaceTileTask among them, keep that object in a field and constructor parameter named `board`. The name suggests a game board when the object is a chat screen, which misleads readers. The naming should match the type everywhere, with behaviour left exactly as it is.

PlaceTileTask holds a ChatScreen in a field called `board`. In execute it calls the static ChatScreen.showEntry with that object and the result of ChatScreen.getEntry for `kind`. It places the entry at `index % columns * 18` and `index / columns * 18`, so positions follow rows on an 18-pixel grid. The name `board` does not fit the type. The same naming appears in RestartTask, ShowMenuTask, RefreshTask, SelectCellTask and CellDrawTask, and the comments in RestartTask and ShowMenuTask say "board" too. I rename the field and the constructor parameter to `screen` in every one of them, and fix the comments to match. Renaming the class itself would be a bigger change and is not what's wanted.

The field is private and the constructor signature keeps the same types, so callers are not affected. Any other class that uses a `board` name for a ChatScreen still needs a check. No logic changes. Where tiles land, for example index 7 with 5 columns landing at (36, 18), stays the same.